The news detail screen builds its list from the article's content blocks plus a continuation section. It is currently wired to the stock androidx ConcatAdapter, while the rest of the app composes such lists with the project's own merging adapter. The blocks adapter is also being handed the activity's lifecycle handle where it should get the data repository. The screen should compose its adapters the same way the rest of the app does and give the blocks adapter the repository, so block content loads correctly.

Right now NewsDetailActivity keeps a ConcatAdapter field, and when the article loads it wraps a ContinuationAdapter in a new ConcatAdapter. It then creates a BlocksAdapter, passing this.lifecycleHandle as the first argument, followed by the lifecycle coroutine scope, the saved state, a Glide RequestManager, an 8dp spacing, the action handlers and a NewsDetailCallback. The trouble is the first argument. BlocksAdapter probably expects a repository to fetch or resolve block data, and a lifecycle handle is the wrong object there.

My fix is to import the app's merging adapter from the unnamed package, change the concatAdapter field and the local variable to that type, and build it around the continuation adapter exactly as before. I'm keeping the field name concatAdapter so other code in the activity that reads or assigns it still compiles. I could keep androidx ConcatAdapter and only fix the BlocksAdapter argument. But the field type has to match what other parts of the activity attach and append. Those parts probably work against the project's merging adapter, so it's cleaner to switch the type here. For the BlocksAdapter, I'm passing this.repository in place of this.lifecycleHandle and leaving the other arguments unchanged.

I still need to check a few things. MergedAdapter must have a constructor that takes a single adapter. Later additions of blocksAdapter to the merged adapter must use its API rather than ConcatAdapter's addAdapter. The this.repository field must be initialized before this callback runs. The ConcatAdapter import may now be unused. A test should open a news detail and confirm that the blocks render above the continuation items and that actions on the blocks still reach the handlers.